Refreshing or reopening the info screen starts a new per-second countdown timer, but the old one never stops. Every visit adds another background timer that keeps ticking and updating the screen. Only one countdown should be running at any time.

At present, showInfo sets countdownTask and countdownTimer to null and then creates a new Timer with a fresh InfoScreen2$1 task. The task's first tick runs at once and then repeats every second. The previous timer is only dropped, not cancelled. Its thread keeps running, so each refresh or reopen adds another live ticker. The back command cancels only whichever timer is current. The fix is to call cancel on the existing countdownTimer before replacing it. A null check is needed because the first call to showInfo has no timer yet. I considered reusing one Timer and scheduling only a new task, but a cancelled java.util.Timer cannot schedule again, and the task is bound to the item and gameId. Building a new timer each time fits the existing design better.

The class comment should now say that showInfo cancels the previous timer and the back command cancels the last one. The inline remark about leaked timers should go. Any other path that leaves this screen without using the back command probably still needs a look. A test should call showInfo twice and check that the first timer's task stops firing. It should also check that back still stops the second one.